Two static fields in GameScreen have names that hide what they do. `comboCount2` actually holds the index of the room or area the player is in. `charges` is a per-room record of whether that room has been cleared or explored. Anyone reading the map loading, dialogue triggers or room-select drawing code is misled by these names. Please give both fields names that match their role, and update every place that uses them, with no change in behaviour.

Right now `comboCount2` is set by GameMap when a map event with parameter -10225 fires, copying the event's short value. Every other use except the room-button drawing, which compares it with the button index, indexes `charges` with it. `charges` is a ten-entry byte array. Two places raise an entry by 10 when it is below 10: the -36 command and a trigger branch. Code reads an entry above 9 as "done". GameMap uses that to hide objects by setting initY to -100. StoryTrigger only queues dialogue while the entry is below 10. The room-button drawing colours a button gold when its entry is above 9 and green when it is the current index. GameScreen and GameClock clear the array in their reset loops. So the fields are really the current room and a per-room visited/cleared marker. I'll call them `currentRoom` and `visitedRooms`.

A pure rename is enough. I'll keep the types, the array size of ten and the threshold of 10 as they are, so the byte range and any saved state or map data that depends on them behave the same. I'm not turning the array into booleans, because the `+= 10` guarded by `< 10` and the `> 9` checks would all have to change with it. Every reference has to move together: GameScreen, GameMap, StoryTrigger and both reset loops in GameClock. A build confirms none were missed. To pin behaviour down, a test should clear a room and check that the room turns gold and that its dialogue and objects are suppressed on the next visit, exactly as before.